SDK initialisation reports results the wrong way round. When the server says no update is needed, init reports failure, and when there is no network, the notice fetch reports success. A malformed version response also crashes init. Games need init callbacks that match what actually happened.

In init's onSuccess handler, the response is parsed into an MVPversionBean and getData() is dereferenced right away. If JsonUtil.fromJson returns null, or the data field is missing, that throws. I'll check for a null bean or null data first and send it to the same callback's onError with the code and raw info, then return. That reuses the error path the request already has, so I don't need a separate failure branch. The else branch sets GameSdkLogic.checkInit = true, which means init is done, but it then calls Delegate.InitListener.Fail(200, ""). That should be Success(200, ""). In fetchNotice, the no-network check calls listener.Success with "请检查您的网络", which is plainly a failure and should be Fail.

The same null-bean guard belongs in NoticeDialog. HttpManager's non-JSON handling and the empty-update-URL failures also change alongside this. A test should pin down that a normal init ends in "Success 200" with checkInit true. It should also check that a response without data reaches onError rather than crashing, and that the offline notice fetch calls Fail.